The item-use slot still calls the connection layer by its old names and reads an item field that no longer fits. The connection API and item fields are being renamed across the client. This slot must keep sending the same item-use message and count after the rename.

Today the slot sends its request through Globals.platformInfo.useItem, passing getSlotFlags(), selected.item.length and a short count. The count is the number picked in the value dialog's onValueSelected, or 1 when a single item is used directly. The connection object's methods are being renamed throughout the client, for example spectateBattle, openRound and disconnect in other widgets, and the item record's field is now called address. So this call has to move to sendTripleId with selected.item.address in both branches.

I could keep a useItem alias that delegates. I won't, because the rest of the call sites are switching outright and an alias would keep a second name for the same call. SeedPlantDialog3 reads the same address field in place of maxStack, so I still need to check that address holds the value the server expects here. The (short) casts and the fixed count of 1 stay as they are. A test should pin down both paths: the outgoing call carries the slot flags, the item's address and the chosen count, or 1 when a single item is used.